Several meta-tests in the test package run a deliberately broken fixture class through the JUnit Jupiter engine and check the resulting events. Each one repeats the same engine-launch boilerplate, and one of them has its own private helper for it. The engine setup should live in one shared place, so the tests read uniformly and any later change to how fixtures run is made once.

Today RestControllerBaseTest calls EngineTestKit.engine("junit-jupiter").selectors(selectClass(CustomCreateCase.class)).execute().testEvents() twice, once with CustomCreateCase.refuse set to false and once with it true. ConverterBaseTest does the same for DroppedDateCase and InvalidSourceCase. ServiceBaseTest already pulled the chain into a private static run(Class) returning Events. Five copies of one expression means a change to the engine id, the selectors or the configuration has to be repeated everywhere. ServiceBaseTest's helper shows the shape to use, but as a private method it cannot be shared, so I am moving it into a package-private final class in com.gf.test with a private constructor and a static run(Class<?>) returning Events. The three test classes then call FixtureRunner.run.

For this file I replace both engine calls with FixtureRunner.run(CustomCreateCase.class) and drop the EngineTestKit and selectClass imports, which are now unused. The event-condition imports stay. The static refuse flag is still set before each run, so the order of the two runs still matters. The assertions stay the same: exactly one testCreate event that fails with a message containing "UnsupportedOperationException" when the controller does not refuse, and one that finishes successfully when it does. Running the suite is enough to check it. The event assertions should pass exactly as they did before the move.